The order list adapter keeps per-row state in adapter-wide fields: the inner product adapter and the payment timer callback are stored on the adapter itself and overwritten every time a row is bound. This is misleading, keeps the last bound row's objects alive for no reason, and invites bugs if anyone later reads those fields. Each row's objects should belong only to that row's binding.

Right now CollectOrderAdapter declares mInnerAdapter and timerOver as instance fields. onBindViewHolder assigns a new InnerAdapter to mInnerAdapter for the current position, hands it to holder.item_order_layout_lv, and attaches the click listener through the field. For unpaid orders with payment type "2" and a timer that is not "0", it assigns a new OrderProductTimer.TimerOver to the timerOver field. Neither field means anything beyond the bind call that sets it. Each bind replaces the value, so whatever is left afterward is just the last row bound. The fields only pretend to be shared state and keep the last row's objects reachable from the adapter.

I turn both into locals inside onBindViewHolder. The behaviour of each row does not change: the same inner adapter reaches the list view, and the same listener and timer callback are built. The "order.refresh.pay" event still fires from NoTiF. I need to check that nothing else in the class reads mInnerAdapter or timerOver. If the anonymous classes in the bind method capture timerOver, the local has to be effectively final, and a single assignment satisfies that. A quick check should confirm that binding several rows still gives each row its own product list and click handling, and that an expiring timer still sends the refresh event.